In the downloaded-files list, ticking or unticking a checkbox sometimes marks the wrong item, because rows are reused while scrolling. The guard that is meant to stop out-of-range positions also lets one position too many through. Each row's selection should track only its own item.

In getView the adapter sets the checkbox's checked state from item.isSelect() on a row that may have been recycled. That row still carries the previous item's OnCheckedChangeListener. When setChecked changes the state, the old listener fires and writes the new state into the previous item's selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state, and then attach the new listener for this position. I prefer this to comparing tags inside the listener, because it stops the stray write at its source and needs no extra state. The comment above the restore should say the old listener is removed first.

The listener guards with position <= items.size(). That lets position == items.size() through to items.get, which would throw. It has to be a strict <. A test should recycle a row between two items with different selection, then check that neither item's flag changes when the row is rebound.